Three small faults turn up around the game menu. First, the month progress counter draws its filled bar wider than its outline, so once most days are won the fill runs well past the frame. Second, in the card-back picker grid, a row view that the list reuses for another position can keep showing its old card instead of the back for the new position. Third, when the storage permission request is cancelled, the game must not treat storage as granted. Each should behave as it looks: a bounded bar, the right card, and no access without a grant.

In CounterView the outline is drawn first. Its comment says the outline is half the view wide. The fill then starts at the same quarter but takes three quarters of the view times done/total as its width. The fill should not go past the outline's right edge, but near full progress it reaches far beyond it. The fix is to scale the fill by the outline's width, half the view, so that full progress ends exactly at the frame. I would rather keep the existing integer arithmetic and only change the factor than add a clamp. A clamp would hide the mismatch instead of fixing it.

In PileListAdapter, getView builds a CardView only when convertView is null. Any recycled view is returned as it was, carrying the value of the position it was first built for. So scrolling, or the list handing back a view for another position, shows the wrong card. Rebinding everything a CardView sets up in its constructor would be more work. It is simpler to accept the recycled view only when its value already matches the position. Modes 0 and 1 show position + 1, and mode 2 shows position itself. Otherwise I build a fresh view, which also keeps sizes correct, since those are set only on construction.

For the permission result, a cancelled request arrives with empty arrays, and storagePermissionGranted must stay false. I still need to look at how onRequestPermissionsResult reads grantResults today. It probably indexes or trusts the result without checking for an empty array.

The tests belong in GameMenuTest. For the bar, I open the month view through tapRow and find the CounterView in the overlay. I set done to total - 1 and draw the view into a bitmap. Pixel sampling needs @GraphicsMode NATIVE, since otherwise nothing is really rasterised. At 5/6 of the height, which is inside the fill band starting at 2/3, a pixel at 9/10 of the width must be transparent. A pixel at 7/10 must be painted, which holds as long as done/total is at least 0.9. That is the case if total counts the days of a month, which is probably so. For the grid, I take a view from getView(0) and pass it as the convertView for position 2; its value must be 3. For the permission, I call onRequestPermissionsResult with request code 777 and empty arrays, assert that nothing is granted, and then carry on with the existing grant-and-pick path.